If the host activity restarts and resumes before the ad has finished loading, the queued MRAID scripts should not be flushed against a web view that is not ready. Today they can be consumed too early and lost. They should stay queued until the ad is actually loaded and able to run them.

Right now onResume flushes AdApplicationContext.jsQueue whenever the queue is non-null, getWebView() returns something non-null, and isRestart is set. The queue is detached before the scripts are injected. The trouble is that a non-null getWebView() probably does not mean load() has run and built the renderer. If the host goes through onRestart then onResume before load, the scripts get injected into a view that cannot run them. The queue has already been nulled by then, so calls like mraid.fireReadyEvent() are silently dropped.

My fix is to also require mMraidViewRenderer to be non-null. Load builds the renderer, so this is the clearest sign that the web view is ready. I'm adding a separate check rather than changing what getWebView returns, because other callers probably depend on getWebView as it is. The comment should say this too.

The test gets the context from a new AdManager without loading. It seeds the queue with one script, calls onRestart and then onResume, and asserts the queue still holds one entry. Afterwards it resets the static queue so other tests are not affected.